The favourable-comment activity no longer compiles against the current `RuleImageAdapter` and upload-image fragment APIs. The picture-selection listener, the image-path lookup and the needless list cast all need updating so the screen builds again and keeps working.

Right now this activity calls `setSelectPictureListener { … }` on `uploadImageFragment`, reads `uploadImageFragment.path` as if it were a property, and casts its `ArrayList<String>` to `MutableList<String>` before passing it to `RuleImageAdapter`. The fragment probably now exposes `selectPictureListener` as a Kotlin function-type property and `getPath()` as a plain function. So the setter call and the property access no longer resolve. The cast is redundant because `ArrayList<String>` already is a `MutableList<String>`.

I will assign the lambda straight to `selectPictureListener` and keep its body unchanged. It still filters out `http` paths and anything already in `uploadImageList`. I will call `getPath()` in `getUploadUrlFromList`, and the loop that skips the "add" placeholder stays as it is. I will drop the cast rather than change the adapter's parameter type. Other call sites of these fragment members still need checking. A quick test should confirm that selecting images queues only new local files, and that the upload list excludes the placeholder.